Request codes for activities started for a result are bare numbers like 9, 18, 15 and 156, scattered across the call screens and the Keycloak login flow. The sender and the onActivityResult handler must agree on each value, and nothing keeps them in step. The codes should have one shared, named definition so the caller and its handler cannot drift apart.

In BaseCallActivity, onConferenceClicked launches the conference picker with startActivityForResult(intent, 18). The result is handled in CallActivity's onActivityResult under case 18, which calls checkConferenceCallExist. CallActivity does the same with 9 for HoldedCallsActivity. KeyCloakWebView uses 156 for the authorization request and 15 for ProvisioningDoneActivity. Each pairing only works because two literals in different places happen to match. The comments already explain what each number means, which shows how hard the bare values are to read.

I'm adding one shared ActivityCode holder with compile-time constant ints, so they stay usable as switch case labels, and referencing it from every sender and handler. Per-class private constants would not work for 18, because the sender is in the base class and the handler is in the subclass. The values must not change, so any handler I haven't touched still matches. The requestCode == 1 branch in KeyCloakWebView stays a bare literal for now. A test should check that the conference launch and the CallActivity case still use the same code.